The DataManager method names often say something different from what the methods do. In the low-balance email presenter, two calls are named "fetch…" but one loads the low-balance conditions and the other sets the email status. I want names that match the behaviour, so readers of the presenter aren't misled.

The presenter calls fetchLowBalanceRecords() when it loads the thresholds, and the response feeds showThresholds and notificationConditionId. What comes back are the low-balance conditions, so the name should be fetchLowBalanceConditions. The second call, fetchLowBalanceEmail(id), runs after setLoading(true) with a condition id. It looks like a status change more than a read, so the name should be setLowBalanceEmailStatus(id). Much of the DataManager interface is being renamed the same way: fetchAccountSummary to saveProfile, checkSessionValid to logInAgain, isInitialized to hasRppToken, and so on. The presenter only needs the two call sites changed.

I'm keeping the behaviour the same. The subscribeOn/observeOn chains and the subscribers stay as they are. The declarations in DataManager and the implementations in AppSessionRepository have to be renamed in the same step. Any other callers, including test mocks or stubs that still use the old names, still need a look, because otherwise the build breaks. Tests should confirm that the presenter calls the renamed methods and that loading and the thresholds behave as before.